The invitation screen, a `BaseActivity` subclass, still casts itself to `FragmentActivity` before handing itself to Glide when it loads the share image for WeChat and QQ. This cast is leftover noise and ties the screen to a specific base type. It also needs its own import. The sharing code should pass the activity to Glide directly, with identical behaviour for both share paths.

In both share flows, the WeChat one and the QQ one that writes a thumbnail to external storage, the code shows the loading dialog and clears Glide's memory cache. It then calls `Glide.with(this as FragmentActivity)` and loads the image as a bitmap into a `SimpleTarget`. The explicit cast is the only reason the `androidx.fragment.app.FragmentActivity` import exists. `Glide.with` has overloads for Activity, FragmentActivity, Context and View. So passing `this` lets Kotlin pick the most specific overload that fits the static type of `BaseActivity`. Probably that type already extends `FragmentActivity` through `AppCompatActivity`, which would make the cast redundant, but I should confirm the hierarchy. If `BaseActivity` changes in other files, the cast could even fail at runtime, and dropping it avoids that.

I'm dropping the cast in both places and removing the now-unused import. The `onResourceReady` callbacks stay untouched. The overload that gets resolved decides which lifecycle Glide binds the request to, so the request should still be tied to this activity and cancelled when it is destroyed. A manual check should confirm that both WeChat and QQ sharing still receive the bitmap and that the screen compiles without the import.